Two problems need regression tests on the pay method page. First, when a second payment page is built while another is still on screen, the new page's header and back button should belong to the new page. Today they can fire the earlier page's listeners, so pressing back on one screen can close or cancel another. This applies to both the page view and the template layout. Second, sizes on a fractional-density screen such as hdpi should scale by the real density, so 10 dp becomes 15 pixels there, not a rounded-down value.

The page test class already drives PaymentMethodPage inside a Robolectric Activity. It clicks the back control in the header, which is the first child of the first child of the view with id ViewIds.header, and records the callbacks. That covers a single page. It says nothing about two pages alive at once, and nothing about dimension conversion on screens whose density is not a whole number.

The back-button problem probably comes from header state being held somewhere shared instead of per page. That could be a singleton or static field that keeps the callback, the header view or the back listener from whichever page was built first, or last. The page kit (PaymentMethodPage with a PayPageBaseView callback) and the template kit (PayMethodUI with a PaymentListener) each build a header with a back control, so the fault can sit in either or both. I still need to look at how each one wires createBackClickListener and createClickListener into its header. The fix belongs there: each built view should hold its own listener. Tying the listener to "the current page" would break as soon as two pages overlap.

For the test, I build two hosts in a loop, "first" and "second". In each host I build the page with HEADER_BACK and the template through generateUiTemplate, put both into one LinearLayout, and set that layout as the content. Each listener records its owner's name plus "page" or "template". I set PluginConfig.context to each host's application context before building, because the builders probably read it. After both are built, I click the back control in the page header and in the template header of the second host only. The exact result must be "[second page, second template]". This checks that neither click reaches the first host's listener and that neither is lost. I look up the header inside each child of the combined layout, not through the activity, so I get the header that belongs to that view and not the first match.

The density problem is probably a conversion in DimensResManager.getDp that truncates the density to an integer, or casts too early. On hdpi the density is 1.5, so 10 dp should be 15 px. A whole-number density such as mdpi or xhdpi would hide the truncation, which is why hdpi is the right qualifier to pin. I run that test under @Config(qualifiers = "hdpi") and set PluginConfig.context to RuntimeEnvironment.getApplication(). DimensResManager is a singleton and may cache the density, so I should check that it reads the density from the current context and does not keep a value from an earlier test.

Edge cases include rounding of other values that land on a half pixel. I only assert the exact 15 that 10 dp gives at 1.5, and leave rounding policy for other values alone. For the two-page test, the first host is never destroyed or released. It stays alive on purpose, since overlapping pages are the scenario that fails.

New imports are DimensResManager, PaymentListener, PayMethodUI, RuntimeEnvironment and Config. Nearby tests in other classes are also growing, and a few shared-state fixes elsewhere go with them. For example, the pre-sign helper should stop appending to the shared PluginConfig.reservedParams list. This class only needs the two tests.